The image picker fragment's imports point at old package locations: coroutine helpers under app.ids.coroutine, and AppUtils, Md5Utils and UriUtils under lib.util.android.common. These no longer match where those helpers now live, so the fragment probably fails to compile. It should import from the consolidated locations the rest of the app uses.

This fragment is a BaseBindingFragment on FragmentImagePickerBinding. It imports getCacheDirPath and launchSimple from app.ids.coroutine, and AppUtils, Md5Utils and UriUtils from lib.util.android.common. Across the codebase, coroutine extensions such as launchSimple, getCacheDirPath, launchSafely and getAppScope are being gathered into app.coroutine. Md5Utils and UriUtils are becoming small objects in common.util that wrap the blankj utilcode library, and AppUtils comes straight from com.blankj.utilcode.util.AppUtils. I repoint each import to match; the fragment body stays as it is.

The risk lies in signatures rather than names. The common.util UriUtils exposes uriToFile, fileToUri and getUri, and Md5Utils exposes md5 (lower-case hex, empty string for null) and deleteFile. I need to check that every call in this fragment uses exactly these. Blankj's AppUtils may also name methods differently from the old helper, so each AppUtils call site needs a look too. A build of this module is the real check. Beyond that, a test should confirm that md5 still gives the same lower-case digest, so any cached file names derived from it stay stable.